Several list adapters' getView methods copy the already-final position parameter into a redundant local `i` and pass that to their click callbacks. The copy adds noise and reads as if it matters. Click handlers should use `position` directly, with identical behaviour.

In SelectDepartmentGroupAdapter.getView, `position` is already declared final. Yet the method copies it into `final int i` and passes `i` to DepartmentGroupClick, while the same call reads `deepdeptInfos.get(position)`. Two names for one value in a single call is confusing. It also suggests the copy exists for a reason, such as capturing into the anonymous listener, but the final parameter is already capturable. Dropping `i` and passing `position` keeps the same value. The item is still looked up at click time, as the existing comment says.

The same redundant copy appears in SelectDepartmentListAdapter, DelSelectedLinkManAdapter and SelectLinkManAdapter, so I clean those up together. In SelectLinkManAdapter the Chinese comment naming `i` should then name `position`. No behaviour changes, so no new test is needed. An existing click test, if any, should still see the same position and item passed to each callback.